The ad fragments pass raw integers to Android APIs. There is a literal "audio" for the system service, 3 for the music stream, and 1024 for the fullscreen window flag, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour, so the intent is clear without those explanatory comments.

In InterstitialAdFragment, the volume setup looks up the audio manager with the string "audio" and reads getStreamVolume(3). onCreateView calls addFlags(1024). Each of these needs a comment to say that 3 is the music stream and 1024 is the fullscreen flag. The values match Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the constants and behaviour stays the same. I need to import WindowManager. AudioManager is already cast to here, so it is probably imported, and Context probably is as well, but I should check both. I will trim the comments to keep only the parts a constant can't say: the volume is read once per video view, a volume of 0 reports no sound, and addFlags leaves other flags alone.

I'll do the same cleanup in VideoAdFragment, which uses setFlags(1024, 1024), and in InfoOverlayView, which has -2 for WRAP_CONTENT, rules 10 and 9 for align parent top and left, and 8 for GONE. Other files still need a look for similar literals. I won't add a regression test, because these are compile-time constants with identical values. A quick check that the interstitial still goes fullscreen and still reports mute state from the music volume is enough.